When a request returns something that is not JSON, such as a proxy's HTML "502 Bad Gateway" page, the REST client's JSON step does not fail the request. The caller is never told anything and keeps waiting. A non-JSON answer should reach the caller as a failure, through the same failure path as any other error, so screens can stop waiting and react.

The client runs a response through a pipeline. The raw body goes into the first stage, then JsonHandler parses it and hands a JSONObject to the next ResponseHandler. When the body is an HTML error page, parsing probably throws inside JsonHandler. That exception is probably swallowed or logged, and neither onResult nor failWith is called downstream, so the caller hangs. I still need to confirm exactly where the exception goes. The fix belongs at the parsing step: a parse error should become a ResponseException passed to the next handler's failWith. I don't want each caller to guard against it, and I don't want to inspect content types up front, because the parse error itself is the reliable signal.

I'll pin this down in RestClientTest. The test builds a Pipeline for MomentApi.request("s2", "users/status") and chains JsonHandler into a ResponseHandler<JSONObject> that records what it is given in failWith. It then dispatches an HTML 502 body directly into the first stage and asserts that a failure arrived. Dispatching directly keeps the test off the network and off the signing/encryption path, so it checks only the error path. The success path should behave as before.